The logout status logs under the "LoginStatus" tag start with long runs of garbled accented characters where a short status emoji belongs. This happens for success, the warning case, HTTP errors, network failures and exceptions. Logcat is hard to read and hard to filter by outcome. The login status logs and the GameCategoriesActivity debug prints have the same problem. Each message should start with one readable marker: a check mark for success, a warning sign for the soft-failure case and a cross mark for errors. Logging and logout behaviour must not otherwise change.

When the fragment marks the user Offline during logout, it logs each outcome under "LoginStatus". A successful response whose body reports success goes to Log.d. A body that reports failure goes to Log.w. A non-successful response or a null body goes to Log.e, with either "Response body null" or the HTTP code. Network failures in onFailure and exceptions from building or enqueuing the call also go to Log.e, and logout carries on. Each of these strings starts with a run of garbled escape sequences instead of a single emoji. The text after that prefix is correct.

I will replace only the prefixes: \u2705 for success, \u274c for the three error paths, and \u26a0 followed by the variation selector \ufe0f for the warning. That last one is two code points on purpose, so it renders as an emoji and not as a plain text symbol. I am keeping the prefixes as \u escapes rather than literal emoji. That keeps the source ASCII, so the next wrong file encoding cannot garble them again, which is probably how they broke. Log levels, tags, message bodies and the control flow around the call and the SharedPreferences clearing stay as they are. The same fix goes into the LoginActivity Online-status logs, which use the same \u274c and \u2705 markers plus \ud83d\udcca for the response line. It also goes into the GameCategoriesActivity println calls, which get \ud83d\udd0d.

This is cosmetic, so a test only needs to pin the strings. A ShadowLog-style check could assert that each LoginStatus message starts with the expected code points and contains no garbled runs. A simple source scan for such sequences across the project would also catch leftover cases in other files, which still need a look.